The generated PriceMapOffer descriptor is inconsistent. It declares the `solarnetwork.esi.domain` package and `solarnetwork` type references, but it imports dependencies under `sydetro/esi/domain/...`. Several embedded length prefixes also do not match the strings that follow them. Because of this, the descriptor probably cannot be built when the class loads, so PriceMapOffer is unusable and anything importing it fails too. The descriptor should consistently describe the file under the `sydetro.esi.domain` package and the `net.sydetro.esi.domain` Java package, so it loads alongside the sibling price-map messages being renamed the same way.

In `PriceMapOfferProto`, the static initializer hands `descriptorData` to the protobuf runtime, and the runtime passes the built file descriptor back through the assigner. That serialized string is a half-renamed mix. The readable parts show the following:
- The file name and package are still prefixed with lengths sized for `solarnetwork` names.
- The dependency paths are spelled `sydetro/esi/domain/...` but keep the longer old length prefixes.
- The field types point at `.solarnetwork.esi.domain.DerRoute` and `.solarnetwork.esi.domain.Uuid`, while `price_map` points at `.sydetro.esi.domain.PriceMap`.
- The `java_package` option is still `net.solarnetwork.esi.domain`.

With the prefixes out of step with the text, parsing probably breaks. Even where it parses, the type references would not resolve against the imported files.

I could patch individual prefixes, or I could push everything back to `solarnetwork`. Neither is right. The imports already name `sydetro` paths, and the sibling descriptors (offer response, offer status, status response, characteristics, feedback) are all moving to `sydetro.esi.domain` and `net.sydetro.esi.domain`. So the whole descriptor should be re-emitted from the proto file with the `sydetro` naming throughout. That covers the file name, package, three imports, the `DerRoute`, `Uuid` and `PriceMap` type names, and the `java_package`. Every length prefix, including the message and options lengths, must be recomputed to match. The comment above the data already says to regenerate rather than hand-edit, and I'll keep it.

The remaining fields stay as they are: `when` stays a `google.protobuf.Timestamp`, and the options other than the Java package are unchanged. I still need to confirm that the Java classes really live in `net.sydetro.esi.domain` and that the `der_route`, `price_map` and `uuid` descriptors declare `sydetro.esi.domain`. Otherwise resolution fails anyway.

A test should load `PriceMapOfferProto.getDescriptor()` without error. It should then assert that the message full name is `sydetro.esi.domain.PriceMapOffer` and that `route`, `offer_id` and `price_map` resolve to the `sydetro` message types. It should also round-trip a populated `PriceMapOffer` through serialization.